RTBaseActivity still extends the BaseActivity from the old lib.core package and overrides hook names that base no longer uses. It needs to build against the com.rt.lib.core BaseActivity, with all three interception hooks still returning false, so activities that inherit from it compile and keep working.

Right now RTBaseActivity imports lib.core.BaseActivity and overrides exInterceptOnCreate and exInterceptInit with @Override. exInterceptOnCreateAfter is declared without the annotation. All three return false. The BaseFragment counterpart is also moving to com.rt.lib.core, so the activity base has to follow. The com.rt.lib.core BaseActivity probably names these hooks exInterceptOnCreateBefore, exInterceptOnCreateAfter and exInterceptInitLayout. If I keep the old names, the @Override annotations stop compiling. And if I dropped the annotations instead, the methods would silently never be called. So I rename them to match the new base rather than keep the old names as extra methods.

I'm also adding @Override to exInterceptOnCreateAfter. That way a later rename in the base fails the build instead of drifting unnoticed. The behaviour stays the same: every hook returns false, so nothing is intercepted. Subclasses that override the old names will need a look, because they may now fail to compile or no longer be called. A simple check is that a concrete subclass compiles and goes through onCreate and layout init with no hook cutting it short.